The user rank screen binds each game's rank to layout views with opaque names like game0Level1, game3Type1Level4 and game4. Nobody can tell from these which game or difficulty a view shows, and mistakes in the mapping are easy to make and hard to spot. The state view's method that starts the first load is also called just load, which reads like a data fetch rather than "enter the loading state and run the listener". Please give the rank views names that say what they show and give the state view's start call a clearer name, with behaviour unchanged.

The activity walks the user's game rank items and picks a target view by nested checks on getGame(), getType() and getLevel(). Each branch calls bindRankItem with a binding field named after raw numbers. Game 0 goes to game0Level1 through game0Level4. Games 1 and 2 use levels 3, 4, 5 and 0. Game 3 splits on type 0 and type 1 across levels 3 to 5. Game 4 has a single game4 view. Game 5 covers levels 1 to 5. At the end of setup the activity sets a loading listener, loadGameRanks, on stateView and then calls stateView.load().

The numeric names hide what matters. Level 0 of games 1 and 2 is really the summary row. Level 4 of game 0 is the summary too, yet game 5 has its summary at level 5, with level 4 being an "expert pro" tier. A reader cannot check these rules against names that only repeat the numbers. So I want the view IDs to say the game and the row: minesweeperTiming Beg, Int, Exp and Sum; schulte3, 4, 5 and Sum; puzzle3, 4, 5 and Sum; tzfe3 to 5 and tzfeTime3 to 5; sudokuView; and nonoBeg, Int, Exp, ExpPro and Sum. Each ends in View. With these names the summary quirks show up in the switch itself.

I could replace the switches with a lookup table keyed on game, type and level. That would be shorter, but it changes the control flow and adds a new structure for what is really a naming problem. Keeping the switches and renaming only the targets keeps this a pure rename. Every branch still passes item.getGame() and item.getRank() exactly as before. The state view call gets the same treatment: load becomes startLoading, and the listener is still set first, so the first load still runs loadGameRanks.

The risk is mixing up a mapping while renaming. I need to keep each case bound to the same physical row: game 0 level 4 goes to minesweeperTimingSumView; game 1 and game 2 level 0 go to the Sum views; game 5 level 4 goes to nonoExpProView and level 5 to nonoSumView. The game 3 type-0 and type-1 branches must not swap between tzfe and tzfeTime. Game 4 ignores level and binds sudokuView for any item. Items with levels or types outside the cases still fall through without binding, and that stays as it is.

The view binding fields come from the layout, so the matching rank_user layout IDs have to be renamed in the same step, or this will not compile. The state view method rename touches every caller. Other screens such as the forum, post rate, theme detail, user home info and tzfe best list also call it and need the same switch. Other bindings in the project seem to be getting similar ID renames, and those also need their layouts checked. Any remaining callers of load should turn up as compile errors, but I should still search for them.

For tests, compilation catches missed IDs. What compilation cannot catch is a row that was wired to the wrong view. A useful check feeds one rank item for each (game, type, level) pair and asserts which view's text changed. The cases that matter most are the summary rows and the tzfe type split. Another test should confirm that opening the screen still shows the loading state and calls loadGameRanks once.